The list screens bind their rows through the shared item view holder using setText2 and setVisibility2. The "2" suffix tells a reader nothing and makes it look as if a second, different variant exists, which invites confusion about which one to call. This affects the medical plan list and the staff verification, parking coupon user, property repair and room appointment lists. We want these screens to use the holder's ordinary text and visibility helpers under plain names. Every row must show exactly the same labels and cancel-button visibility as it does today.

Right now `bindPlan` fills each medical plan row through `holder.setText2` and `holder.setVisibility2`. It sets the plan name through `StringUtils.nullToEmpty`, and the type label depends on whether `getType()` is 0. The status label covers codes 0 to 3, and only status 0 makes `cancelButton` visible. The apply date goes in as it is from `getApply_date()`. The logic is fine. The trouble is only the names: the suffixed helpers read like an alternate API. The same pattern repeats in the staff, parking coupon, property repair and room appointment adapters.

I'm switching every call site to `setText` and `setVisibility` with the same arguments and touching nothing else. I'm not adding a wrapper or keeping the suffixed methods as aliases. Two names for one operation is exactly what I want to get rid of. A mechanical rename across the callers keeps the change easy to review.

The real risk is in the holder, not in this file. Before I rely on them, I need to confirm that `setText(int, String)` and `setVisibility(int, int)` on `ItemViewHolder` do what the suffixed versions did. That matters most when the value is null. The plan name is null-guarded here, but the apply date is not, and in other adapters neither is the nickname or the repair fields. If the old helper handled null differently from the new one, rows could start showing "null" or throw. I also need to search the whole project for any remaining `setText2` or `setVisibility2` callers beyond the files I know about. After that I can decide whether the suffixed methods can go. Status values outside 0 to 3 still leave the status text and button untouched. That behaviour stays as it is, since this change doesn't alter it.

A test should bind one plan for each status from 0 through 3 and check the status text and the cancel button's visibility in each case. It should check the type label for type 0 and for another value. It should also bind a plan with a null name and a null apply date and confirm the row renders the same as before.